Two small gaps need fixing. First, a temporary log entry made before any main activity or file log exists should be quietly dropped instead of failing. Second, the ban screen's remaining-time label should count total minutes, so a ban with two hours and thirty seconds left reads as starting with "120:". Today the tests only check for a colon, so a wrong time could still pass.

The ban test currently stores a sleep_time of Long.MAX_VALUE and, beyond checking the "banned" message, only asserts that view000_66_left_time contains a colon. That proves almost nothing about how the remaining time is formatted. It also hides problems with huge or overflowing differences, and with a minutes field that probably wraps at 60 instead of carrying the full count. I want a realistic deadline: System.currentTimeMillis() plus 7230000 ms, which is two hours and thirty seconds. With that, the label must begin with "120:", meaning whole minutes followed by seconds. The thirty-second margin keeps the value at 120 minutes even if the screen opens a little late, so I assert only the prefix and not the seconds. The formatter in the ban fragment probably needs a look so that it computes total minutes from the millisecond difference. The later step, which sets sleep_time to "0" and expects the expired path, stays as it is.

The other need is logging before startup. view000TempLog may be called when view000MainActivity and view000FileLog are still null. Such an entry should be skipped without an exception, since nothing exists yet to write it to. The logging helper probably needs a null guard. The test pins this down by nulling both fields and logging before signIn, and the run must then continue normally.